The post popup menu's Delete entry opens a confirmation dialog, but the dialog's buttons cannot get back to the post menu that opened it. They need that link to dismiss the popup, which stays open, and to act on the right post. This should work for both buttons.

Today the Delete entry in the post menu sets an anonymous View.OnClickListener on popupBinding.layoutTwo. The comment there says the popup stays open, and that the dialog's buttons are meant to receive it and dismiss it. The buttons also need the menu's adapter, post, path and position. An anonymous class does hold its enclosing PostMenuListener, but nothing outside it can name that reference. So whatever handles the dialog's buttons has no typed way to get from the delete listener back to the menu.

I'll add a small public abstract inner class of View.OnClickListener. It exposes a final public field, outer, set to PostMenuListener.this, and the Delete entry's listener will extend it. The onClick body stays untouched, and outer can never be null or be reassigned. I could instead pass the PostMenuListener into the dialog code by hand. I'm not doing that because the comment says the buttons receive what the Delete entry hands them, so a listener that carries its menu fits that route.

The dialog button code probably still has to be updated to take this type and reach the menu through outer; that needs a look. A test should check that either button closes the popup, and that confirming deletes the post at the menu's position.